Once one BindService instance has stopped its counter, a service created later never counts again. The stop flag is shared by every instance, so the first stop also freezes every later one. A newly created service should count again on its own, whatever earlier instances did.

Right now stopRequested in BindService is a static boolean, and the counter thread loops while it is false, sleeping about a second each pass. Once any instance sets it, the flag stays true for the whole process. A service created afterwards starts its thread, sees the flag already set, and leaves the loop without counting. The existing test only works because it resets the static flag by hand first. I am making the flag a per-instance field. I am also making it volatile, because the counter thread reads it while another thread writes it. Resetting it in onCreate would be the alternative, but that still lets a new instance's reset revive an old thread that should have stopped.

The test can no longer set BindService.stopRequested statically, so that line has to go. Any other code that sets it statically probably needs a look as well. The new test creates and destroys one service and waits past one sleep so the old thread can finish. It then resets counter, creates a fresh service, waits 2.5 seconds, and asserts that the counter reached at least 2. That proves the second instance counts despite the earlier stop.